The explore list shows each summit's subtitle through a generic domain-level label helper. The subtitle should instead use a dedicated formatting helper that presents the summit's prefecture. Presentation text should live with the other formatting code, not in the domain layer.

Right now `ExploreItemViewHolder` sets `label.text` from `summit.label(parent.context)`, which is imported from `app.domain`. A domain package has no business producing localized display text from a Context. I want the explore row to use a prefecture subtitle helper in the `app.format` package. The cleanest approach is to swap the call and the import here rather than keep the old `label` extension as a thin wrapper. A wrapper would leave the domain dependency in place.

Other callers of `app.domain.label` probably exist and need the same switch. The old extension may then be removable, which still needs a look. The `caption` and distance footer logic stay as they are. A test should check that the subtitle text for a summit with a known prefecture matches the expected string, and it should cover any summit whose prefecture is missing or spans multiple prefectures.